PlaybackView starts a frame callback in its constructors that reposts itself forever. Even after the view is removed from its window, it keeps laying out its children and dispatching global layout notifications on every frame. This wastes work on every frame for views that are no longer on screen, and the callback keeps the view and its context reachable so they cannot be collected. The view should stop doing per-frame layout while it is detached and pick it up again, exactly once per frame, when it is attached to a window again.

Right now each of the four constructors posts an anonymous Choreographer.FrameCallback. Each frame it calls manuallyLayoutChildren, calls viewTreeObserver.dispatchOnGlobalLayout, and unconditionally posts itself again. Nothing ever removes it, and the class comment says so outright. Because the Choreographer holds the callback and the callback holds the view, a detached PlaybackView keeps running and stays in memory for as long as the thread lives.

To cancel or restart the loop from onAttachedToWindow and onDetachedFromWindow, I need a reference to the callback, and today it is an anonymous object inside each constructor. I will keep a nullable frameCallback field that each doFrame fills in with itself. The repost only happens when isAttachedToWindow is true. onDetachedFromWindow removes any pending post. onAttachedToWindow removes and then posts again, so attaching never leaves two copies of the callback queued and layout never runs twice per frame. A cleaner route would be to collapse the four duplicated constructor bodies into one shared callback created once. That is a bigger refactor, though, so for now I will make the same small edit in each constructor and leave the duplication alone.

Some timing cases need care. The first post in each constructor stays unconditional, so a view that is never attached still runs doFrame once and then stops. A view detached before that first frame has a null field, so the detach hook has nothing to remove. The pending callback then runs once, records itself, and does not repost, and the next attach starts it again. If a view is attached before the first frame fires, the field is still null, so nothing extra is posted and the pending callback carries on as before. I also need to update the class comment. A test should check that manuallyLayoutChildren stops running after detach, resumes after reattach, and runs only once per frame even after several attach/detach cycles.